The registration and home screens use variable names that do not match their contents. The blood-group dropdown is built from a list and adapter named after cities, the state list is a generic "stringArrayList", and the state spinner's adapter is also called a city adapter. Since these screens also have real city lists and a city spinner, it is easy to read or edit the wrong one. Rename these in both screens so each name says what it holds: blood groups, states or cities. The app should behave exactly as it does now.

In the registration screen, onCreate builds the blood-group spinner from a local List<String> called cityList holding the eight labels "A+" through "O-". It wraps them in an ArrayAdapter called cityadapter and sets that on bgroup_spinner. The activity also declares a field pair stringArrayList, citylist. Inside donorStateMethod, the StateData AsyncTask declares its own stringArrayList field. doInBackground fills it with each non-empty StateName from the STATE_API response, and onPostExecute wraps it in another adapter named cityadapter and sets it on state_spinner. The home screen has the same field pair and the same StateData shape, with the same misleading adapter name.

The problem is naming, not behaviour. The local cityList differs from the field citylist only by one capital letter, yet one holds blood groups and the other holds cities. A reader scanning for city handling lands on the blood-group code. Two unrelated adapters share the name cityadapter, and neither feeds the city spinner. stringArrayList says nothing about holding states. This invites mistakes, such as someone "fixing" city loading by editing the blood-group list.

The plan is to rename and change nothing else. The blood-group list and adapter become bgroupList and bgroupadapter, which matches bgroup_spinner. stringArrayList becomes statelist everywhere, both the activity field and the StateData field, so it pairs with citylist. The state spinner's adapter becomes stateadapter. I could also restructure while I am here. For example, I could drop the inner StateData field that shadows the activity field, or share the spinner setup between the two activities. But that would change what happens, not just what things are called. It belongs in a separate change that can be reviewed and tested on its own. The inner field keeps shadowing the outer one exactly as before, so which list each line touches does not change.

Both activities need the same treatment, or the shared pattern drifts apart and the next reader has to work out whether the difference matters. Before finishing, I need to search each file for any other use of stringArrayList or cityadapter, such as a spinner selection listener or a later lookup by position. Any such reference must follow the rename, or the code will not compile. I also need to make sure the new name bgroupList does not collide with anything already in scope in onCreate, and that statelist does not clash with an existing local name.

The edge cases are about keeping the logic exactly as it is. The label-based ID mapping for blood groups, whose comment notes that "A-" is position 1 but ID 7, reads spinner labels, not the list's variable name, so it is unaffected. The StateData logic stays the same: the list is recreated on each run, empty StateName entries are skipped, and the adapter is set only when the result contains "Record Found".

Since this is a pure rename, the main check is that both activities compile. A test should confirm the blood-group spinner still shows its eight labels in the same order and still maps each label to the right server ID. It should also confirm that the state spinner is filled only from non-empty StateName values and only on a "Record Found" response.